The 预言记录 entry in the user centre should follow the server's audit parameter as the app sees it. If that parameter changes while the app is running, the next main screen should hide the entry. A user centre from a screen that has already closed should not be touched.

Today the user-centre test checks audit mode by calling ControlAuditUitl.getInstance().setAudit(true/false) directly. It expects lin_record to flip between GONE and VISIBLE at once, then resets Constant.auditOrclose in a finally block. That ties the test to an in-process toggle and a shared static, not to what a user sees. It never exercises the server parameter arriving, and it never covers a stale user centre that is still registered after its screen has closed.

I'd rather check this end to end in LiveExtrasTest. Start the app and confirm lin_record is VISIBLE. Set audit to true on the fake server's state, restart, and await the new screen's lin_record turning GONE. It has to be an await because the audit value probably arrives asynchronously. Once that test exists, auditModeHidesTheRecordEntry is redundant and leaks static state, so I'll drop it along with its now-unused Constant and ControlAuditUitl imports. The production path that skips the closed screen's user centre still needs a look.